Screen titles are looked up by passing raw string keys such as "ServiceAndPartsPage" to the module-title lookup in every fragment. A typo fails silently and the keys are scattered across screens. Titles should come from one typed, central set of module identifiers.

Today the parts-and-service fragment calls APP.getModuleTitle("ServiceAndPartsPage") in onStart. Other screens do the same with their own literals, such as "Tools", "History", "MessageCtr" and "SIDE_MENU_PRIVACY_POLICY". Nothing checks these strings at compile time, and the names don't always match the screen. My Cars uses "History", for example. I want getModuleTitle to take a SubModule value from the legacy domain objects, and each fragment to pass the matching constant. Here that is SubModule.PARTS_SERVICE, which needs an import. A typed identifier keeps every key in one place. I prefer it to adding string constants to each fragment because the compiler then rejects unknown modules.

Each SubModule value must still resolve to the same server-side key the old literal used. Otherwise titles will change or come back empty. That mapping probably lives in SubModule or in getModuleTitle and still needs a look. Every caller across the fragments has to move over too, including LoanCalculatorFragment's onDestroyView. A test should check that each constant returns the same title its old string did, PARTS_SERVICE giving what "ServiceAndPartsPage" gave.